The touch listeners in the HTML mode and image viewer compare event actions and view visibility against bare integers (0, 1, 2) and use parameter names like paramView and paramMotionEvent. That makes the touch handling hard to read and review. I want these listeners to read clearly, with meaningful names and recognizable action and visibility checks, while behaving exactly as they do today.

HtmlFocusTouchListener's onTouch checks hideToolbarOnTouch and whether the toolbar's visibility equals 0. If both hold, it hides the toolbar and shows the home and menu buttons. It then switches on getAction() with cases 0 and 1 and requests focus if the view lacks it. It always returns false so the view still handles the touch. In Android, 0 is View.VISIBLE, and 0 and 1 are MotionEvent.ACTION_DOWN and ACTION_UP. Putting the named constants in place of those literals keeps the values identical, so behaviour cannot change. The constructor and onTouch parameters become setup, view and event. I'm keeping the switch on getAction() rather than moving to getActionMasked(), because that could change how multi-touch pointer events are handled, and this is meant to be a pure readability pass.

The same pattern repeats in HtmlDragTouchListener, HtmlModeTouchListener and ImageViewerFocusTouchListener. There I'd also map 2 to ACTION_MOVE and give the i, j, k… locals names like delta, top, bottom and handled. Other files probably need the same treatment. A test should confirm that down and up still request focus, that the toolbar hides only when it is visible and the setting is on, and that the return value stays false.